Each test in ServiceRulesTest creates a WebcardioService and never destroys it. The service's broadcast receivers therefore stay registered with the process-wide LocalBroadcastManager after the test ends. Later tests can then have a broadcast handled by stale service instances as well as the current one. Each test should leave no live service behind, so that tests stay independent and their results do not depend on run order.

Right now setUp builds the service with Robolectric.buildService(...).create().get() and keeps only the instance. With no handle on the controller, nothing ever takes the service through onDestroy. The LocalBroadcastManager is process-wide and outlives a single test. Whatever receivers the service registers there (probably in onCreate) pile up across tests, and an intent sent in one test can reach services from earlier ones. That could also disturb the job-id lookup helper, which reads back the intents the app sent.

The fix is to keep the ServiceController in a field, take the service from controller.get(), and call controller.destroy() in an @After method. That runs the service's real onDestroy, which I expect to unregister its receivers. I should check that it does so, because if it doesn't, destroy alone won't fix the leak. I prefer this to clearing the LocalBroadcastManager by hand, since it drives the real lifecycle. Setting Patch_status to 8 still keeps onCreate from resuming anything. A useful check is that, after a test finishes, a broadcast reaches only the service the current test created.